Connecting to a Wi-Fi network or forgetting a saved one can crash the app. This happens when the system returns no list of configured networks, for example when Wi-Fi is off. Connecting should still go ahead, and forgetting should simply report failure instead of crashing.

Both `findOrAddNetworkId` and `removeSavedNetwork` call `manager.getConfiguredNetworks()` and loop over the result directly. `WifiManager` can return null here, probably when Wi-Fi is disabled or the app lacks the needed access. The for-each loop then throws a NullPointerException. I don't want to make the caller check the Wi-Fi state first. The helper should handle a null list itself, because that is where the list is used.

The two methods need different fallbacks. In `findOrAddNetworkId`, a null list means no saved match can be found, so I skip the search and go on to `buildConfiguration` and add the network as before. In `removeSavedNetwork`, there is nothing to remove, so returning false fits its boolean "removed or not" contract. A test should mock `getConfiguredNetworks` to return null. It should check that `findOrAddNetworkId` still goes on to build the configuration rather than returning early, and that `removeSavedNetwork` returns false without calling `removeNetwork`.